The view IDs used across the fragment layouts have no consistent naming. The invite screen binds its email field as et_email_address and its spinner as progress, while other screens reuse or rename the same kinds of IDs in other ways. These IDs should be brought into line so that bindings and tests refer to predictable names. Tests should also find views through the fragment that is currently shown rather than by searching the whole activity.

The InviteFragment binding now looks up mEmailEt under R.id.et_email_address and mProgressBar under R.id.progress. The same R.id.progress is also bound by AddCourtFragment and HowToVideosFragment. The forgot-password screen uses its own long email ID, while login already uses et_email. Because IDs are shared across unrelated screens, any activity-wide findViewById can return the wrong view. That is probably why the tests look up et_email_address and et_email_forgot_password by those unique names. I am renaming to et_email and pb here. The invite layout XML has to be changed to match, because findRequiredViewAsType throws if the ID is missing.

With et_email now shared by login, forgot password and invite, an activity-level lookup becomes ambiguous. I am therefore scoping the test lookups to shownFragment(activity).requireView(). The first-run test should check that text typed into the invite email field reaches that fragment's own view. The flow should still advance to onboardingFinalStepFragment. The other bindings and layouts being renamed in the same sweep need a look to confirm that each of their XML files matches.